The informant/complaint center list (both the "my submissions" tab and the other page type) misbehaves around paging. After scrolling to load more and then returning from the details screen, the list reloads with a stale page number and appends or shows the wrong data. Footer state is also wrong: any load-more marks the list as having no more data even when items came back. Errors and failed load-mores leave the page counter advanced and can leave the refresh spinner running. Returning to the screen should show a fresh first page, and paging should stay consistent after failures.

Right now onResume calls getMySubmitComplaintData or the other loader depending on pageType, using whatever fansPage holds. The doc comment says so directly. If the user has loaded page 3 and then opens a detail and comes back, the request goes out for page 3. Because fansPage isn't 1, the success branch takes the load-more path and calls addData instead of setNewInstance. So the list duplicates or drifts. The fix I want is to reset fansPage to 1 at the top of onResume, so the response replaces the list. I'll update the comment to match. I could reset it in the detail-return path instead, but resume is where the reload is triggered, so it belongs there.

In both loaders the load-more success branch calls finishLoadMoreWithNoMoreData unconditionally. That disables further loading after the first extra page even if that page was full. I'll call it only when data is empty, and keep finishLoadMore and addData as they are. A stricter check would compare against the page size, but I don't see the page size anywhere in this file. An empty page is the signal I can rely on.

Failure paths leak state. onError only calls finishLoadMore, so a failed pull-to-refresh leaves the header spinning. I'll add finishRefresh(false) there. The page counter was presumably incremented before the load-more request, though I should confirm that in the load-more listener. If so, a failed request leaves fansPage one ahead, and the next scroll skips a page. So in onError I decrement it when it's above 1. The other failure branch, where the success callback lands in its else case, already finishes refresh or load-more. I'll add a decrement there on the load-more side. The fansPage > 1 guard in onError keeps the counter from dropping below 1 on a first-page failure. In the other branch the decrement only happens in the non-1 case, so it is already guarded. Both loaders get identical edits.

Tests should pin a few behaviours. Resuming after loading several pages requests page 1 and replaces the adapter contents. A non-empty load-more page leaves load-more enabled, and an empty one sets no-more-data. A failed refresh stops the header. A failed load-more leaves fansPage where it was before the attempt, so retrying asks for the same page.